When a payment amount on a receipt is missing or not a number, the receipt generator logs the error but still writes a PDF with a half-drawn page. No incomplete receipt file should be produced, and the caller should learn that generation failed.

Inside generateCollectionDetails, the typeCode == 1 branch parses the amount with Double.valueOf on paymentDetails.get("Amount"). That call throws when the value is null or non-numeric. The outer catch only calls AppHelper.logException and returns normally. As the existing comment notes, the rest of the page is skipped, yet the page is still finished and written. The result is a truncated receipt on disk with no signal to the caller.

I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. Control then leaves before the file is written, and the caller sees the failure. Wrapping keeps the method signature unchanged, so callers that don't declare Exception still compile. Callers probably need a look, because they may not expect an unchecked exception here. I'll also correct the comment to say that no file is written. A test should feed a null amount and a non-numeric amount and assert two things: the call throws, and no output file exists afterward.